The classroom detail trend-analysis loader still writes to `isLoadingTrendAnalysis` and `trendAnalysisError` on its UI state. The shared state now names these fields `isLoadingTrend` and `trendError`, which is also what the group detail state uses. Update the loader to use the new names so the project builds and the loading and error display keep working.

Today `invoke()` sets `isLoadingTrendAnalysis = true` and clears `trendAnalysisError` before the fetch. On success it stores `trendAnalysis` and sets loading to false in a single `copy`. There are two failure paths: the repository failure branch and the caught exception. Each clears loading and writes an error message, falling back to "Failed to load trend analysis" and "Unknown error" respectively. The classroom UI state fields are probably being renamed to match `GroupDetailUiState`, which already exposes `isLoadingTrend` and `trendError`. Any reference to the old names will then fail to compile. I'll confirm the classroom state class actually carries the new names rather than assume it.

The fix is a pure rename at each `copy` site. I'm not adding aliases or compatibility properties, because a data class with duplicate fields would let the two drift apart. All four state updates have to change together. If one missed the rename, it would leave loading stuck or an error that never clears. Composables that read these flags for the classroom trend sheet also need checking for the old names. The behaviour stays the same: the error is cleared on retry, loading ends on every path, and the fallback messages are unchanged. A test should check that loading goes true then false on success and on both failure paths. It should also check that `trendError` is null after a retry starts and holds the fallback text when the message is null.